In the thin-client user manager, two event handlers declare a local named `model` that hides the outer protocol `model` it is read from. The code works, but the shadowing produces compiler warnings and makes it hard to tell which `model` later lines mean. The local should get a clear, distinct name, with behaviour unchanged.

In the `followers.view` handler and the `followingRequest.advise` handler, I look up a user with `model.users[...]` and store it in a new local also called `model`. The initializer still resolves to the outer protocol model, because the local is not in scope until its declaration ends, so lookups are correct today. Every later reference in those lambdas means the user entry, though: the debug log, `followersList.addUnique`, the call to `UserNotifications.askForFollowOtherUser`, and the captured `startFollowing(model)` callback. A reader can easily mistake those for the protocol model, and Kotlin reports the name as shadowed.

I'll rename the local to `user` in both handlers and update each later use, including the reference captured inside the callback lambda, since missing one would silently rebind it to the outer model. Writing `this.model` for the lookup instead would keep the confusing name and add noise. Other handlers that take `userId` directly don't shadow anything, so they stay as they are. This is purely a rename. Any test should confirm that a following request still notifies for the requested user and that followers are still added for the right user.